The inventory-list presenter uses misleading parameter names that look copied from other screens. The RxBus consumer for NewStockSuccessEvent calls its argument "payResultEvent". The inventory goods callback calls its HttpResult "tescoOrderDetailEntity". Someone reading this code is pointed at payment and order-detail flows that have nothing to do with inventory. Please rename these parameters to match what they actually hold, so the presenter reads correctly. Behaviour must stay exactly the same.

Today initObservable subscribes to NewStockSuccessEvent and calls mvpView.refreshDate() without ever reading the event, but the parameter is named payResultEvent. The onNext callback receives an HttpResult<InventoryListGoodsEntity> named tescoOrderDetailEntity. That callback returns silently on a null result or null data. On success it shows the empty layout only when the list is empty and page is 1, and otherwise hands the data to getTescoOrderRefundSuccess. On failure it shows the server message through showError. I rename the parameters to newStockSuccessEvent and httpResult. The second name says it is the wrapper, not the entity, which matters because the code calls getData(), isSuccess() and getMsg() on it.

The view method getTescoOrderRefundSuccess is also badly named. Renaming it would mean changing the view interface and every implementation of it, which is a wider change than this task. I leave it alone here, though it probably deserves its own cleanup later. The renames are purely local, so nothing outside this file needs to change. No condition, ordering or branch is touched, so the null-drop, the page == 1 empty-layout rule and the error path all behave as before. Any existing test of this presenter should keep passing unchanged. The useful things to pin are that an empty first page calls showEmptyLayout, an empty later page reaches getTescoOrderRefundSuccess, and a failed result calls showError with the message.